The data-binding implementation for the installer's daily progress form (project name, record date, worker count, completed count, daily content and submit) is hard to read and review. Every type is written out with its full package name, an unused field for the root layout is kept, each inverse-text handler spells out nested null checks, and five near-identical per-field change handlers differ only in the dirty bit they set. Please make the class compact and readable, in line with the sibling form bindings being tidied the same way. Binding behaviour must not change.

Today the class holds a final field for every bound view, including the root LinearLayout in mboundView0, which is assigned in the constructor, has its tag cleared and is never read again. Each of the three inverse listeners for workerCountEdit, completeCountEdit and dailyContentEdit first reads the text into callbackArg_0, then copies mViewModel into a local, then nests two null checks before setting the ObservableField. onFieldChange switches on localFieldId 0 to 4 and hands off to five private methods that each check for BR._all and set 0x1, 0x2, 0x4, 0x8 or 0x10. executeBindings repeats the same nested if-then-read shape for every observable, with comments that say nothing the code doesn't already say.

Nothing here is wrong in behaviour. The cost is noise: fully qualified names hide the logic, and the five handlers invite a copy-paste slip in which one field ends up setting another field's bit. I'm tidying this file in the same style as the merchant-settled, measure-feedback and order-complete bindings, so the group reads the same.

Types move to imports, including the callees TitleBindingAdapter, ViewBindingAdapters, BindingCommand and BR. I drop mboundView0 but keep the setTag(null) call on bindings[0] through a cast, because the root still carries a binding tag that has to be cleared. Without that call the root view would keep a stale tag. The @NonNull annotations on the view fields go. The import stays, since something else in the class may still use it, and I'll check that rather than assume. Every remaining field is assigned once in the constructor, so final is still honest.

For onFieldChange I considered keeping the switch and inlining only the bodies, but the mapping is exactly one bit per slot, in order. So the whole thing becomes one check: fieldId equals BR._all and localFieldId is below 5, then set 1L shifted left by localFieldId. This gives the same bits as before for 0 to 4 and returns false for anything else, just as the default path did. A negative id would pass the bound check, but updateRegistration is only ever called with 0 to 4 here, so that can't happen in practice. I'll add a short comment naming which observable sits in each slot, because the shift hides that mapping.

In the inverse listeners I resolve the ObservableField with a ternary on mViewModel and read the EditText text only when there is a field to write to. getTextString just reads the view, so skipping it when the view model is null changes nothing visible. In executeBindings the command block becomes one condition combining the 0x60 mask with the null check, and each observable read becomes a pair of ternaries. updateRegistration stays unconditional inside each mask block, as it was, so a null field still unregisters its slot. The masks, the order of adapter calls, the 0x40-only text watcher setup, the variable id 19 in setVariable and the 0x20 flag in setViewModel all stay as they are.

A test should pin the behaviour: firing a property change on each of the five ObservableFields marks the matching bit and refreshes only that view. Typing into each EditText writes back to workerCount, completeCount and dailyContent. With a null view model, the inverse listeners and executeBindings must not throw and the views must show empty text. setVariable should accept id 19 and reject any other id. The back, date-click and submit commands should still reach the title bar, recordDateText and submitText.